Reading JSON from Kotlin means passing the target class every time, as in GsonUtils.fromJson(response, BaseResponseBean::class.java). Other code also cannot reach the shared Gson instance that has our type adapter factory. Kotlin callers want a shorter call that takes the type from context, and access to that shared, configured instance.

Today the companion holds a private gson built with GsonTypeAdapterFactory. It exposes a fromJson that returns null only for null input and lets parse errors reach the caller. Callers like the gifts popup and the history fetch all repeat the explicit class argument. I'll add an inline reified fromJson<T>(json) that forwards to fromJson(json, T::class.java), so null and error behaviour stay exactly the same. Because T::class.java is erased, something like List<Foo> loses its element type. Those cases still need the Type overload.

I'll also make gson public, so callers share one configured instance instead of building their own. The Kotlin property would compile to a Java getter named getGson, and that could probably clash with an existing JVM member. So I rename the getter to gsonInstance with @get:JvmName, and Java callers must use that name. Tests should cover three cases: fromJson<SessionBean>(null) returns null, valid JSON fills the bean, and malformed JSON still throws.